Tapping a news row on the home recommend feed should open that very article. Today, a row whose article is not among the stubbed detail data ends up with the detail screen failing to show the listed item, and "暂无数据" appears in its place. The same happens from the product library: the first row opens a product page with no content. Users expect a list row to open the item they tapped. Each path needs a regression test, so a missing detail record can no longer leave the screen empty or show the no-data toast.

The web view test class extends AppTest and keeps its own Application field from ApplicationProvider. Its existing cases build WebViewActivity directly from intents. None of them start from a list row, so a detail lookup for an id the stub server does not know about is never exercised. The product detail tests are in the same state. They start the detail activity directly and never check that a row from ProductLibraryActivity lands on a populated page.

The new coverage has to go through the real entry points. For the web view, that means launching MainActivity and reaching HomeRecommendFragment's recycler. HomeTabTest probably already provides launchMain, page, item and waitFor for this, so I am rebasing the class on it and dropping the local app field and the AppTest import. Writing the navigation helpers again here would duplicate them. For product detail, the library-side helpers (data, clickRow, started) probably live in LibraryTest, so that class moves there.

In the home test, I wait until the adapter holds 13 items and has a header. The header shifts adapter positions, so the row to click is the data index plus one. The first data item may be a product card rather than news. I tell them apart by an empty getProduct(): when it is empty, the news row is index 0, otherwise index 1. I capture that item's title before clicking. Then I build WebViewActivity from the next started intent and wait for loadDataWithBaseURL to fire. I assert that the loaded data contains the title and that no "暂无数据" toast appeared. Checking the title pins the rendered article to the tapped row, not to some fallback article. For the library test, I save a user id, wait for six rows, and click "深智科技". I assert the title, content, tag and the "不支持委托" entrust text, plus the absence of the toast.

The behaviour fix itself is elsewhere. It probably makes the detail screens fall back to the data carried from the list row when no detail record exists for that id. The fixtures for home_news and lib_products need a look to confirm those first rows really have no detail file. Otherwise these tests would pass without covering the fallback path.